The launch tests in LaunchTest stop short of checking the outcomes that matter to users. The forced-update test confirms that the update dialog shows the right message, but it never checks that tapping its button sends the user to the store listing. The home screen test opens the exit dialog, but it never checks that an ad is loaded inside it or that the home screen posts its notification. Regressions in any of these would go unnoticed. The tests should cover each of these behaviours end to end.

At present, the update-prompt test stops once the dialog's message view, found by resource id K, reads "A new version is available. Please update to keep calling." It does nothing with the dialog. I want to click the view with id J, which is probably the update button although the id name does not say so. After the click, the test should read the next started activity from the application shadow through RuntimeEnvironment.getApplication() and assert that its data string starts with "market://details". Checking only the prefix keeps the test independent of the exact package id. I go through the application shadow rather than an activity shadow because I am not sure which context the dialog uses to start the intent.

The home test launches HomeActivity on tab 2, checks the toolbar title, presses back and confirms the ExitDialog is showing. I want two more assertions. Before back is pressed, the test should check through the NotificationManager shadow that exactly one notification has been posted. Asserting an exact count of 1 catches both a missing notification and a duplicate. After the dialog appears, the ad loads asynchronously, so I call idleFor(100) to let it fill in. Then I cast the dialog's ad_container to a ViewGroup and assert that its first child's text reads "Ad unit-mb1". That text probably comes from the fake ad loader in the test setup, which I still need to confirm. Two new imports are needed: ViewGroup and NotificationManager. RuntimeEnvironment also needs to be imported.